On devices with no app store installed, choosing the "rate" option in the start screen's dialog crashes the app, because nothing can open the market link. Picking that option should never crash. If no store is present, the app should simply exit as it does after a successful hand-off.

In StartActivity's dialog handler, the rate branch builds an ACTION_VIEW intent for a market://details URI using getPackageName() and calls startActivity directly, then calls System.exit(0). On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and uncaught, so the app crashes instead of exiting cleanly.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty. Execution then always reaches System.exit(0), and the existing comment that rating ends the app stays true. I could query the package manager first with resolveActivity, but catching the exception is the narrower fix. It also covers the case where resolution succeeds and then fails. A web fallback is another option, but it would change behaviour beyond the crash. The change needs one new import. A test should check that on a device without a store, choosing rate does not throw and the process still exits.